The smart-charging helper is named ChargeUtil2. The name says nothing about what it does, and it is easy to confuse with ChargeUtil, which sits beside it. Give the helper a descriptive name and update every caller, with no change in behaviour, so readers can tell the two apart.

The service's onStartCommand calls ChargeUtil2.start(this, "") early on and ChargeUtil2.schedule(this) after scheduleNotification. Many other classes use the same helper. The charge report screen, the activate-charger popups, both pre-guide screens, InfoReporter, FuncReporter, BatteryPopupMenu, NotificationRecommendHelper, BatteryUtil and the result screens' release calls all go through it. ActivityChargeReport shows the confusion well: it checks ChargeUtil2.isEnabled before it calls ChargeUtil.onReportClosed. The fix is a plain rename to SmartChargingUtil. I want a single descriptive name, not a wrapper or an alias class, because an alias would keep both names alive.

Every call site needs its import and its references switched. That covers start, schedule, enable, disable, isEnabled, release, showRecommend and getMinScreenHeight. The comment in ActivityChargeReport also has to name the new class. Some files that change are probably not listed here, so I'll search the project for any leftover ChargeUtil2, including any reflective or string lookups and manifest entries. Nothing should change at runtime. A build with no trace of the old name, plus a check that isEnabled still reads the same stored state, pins this down.